The library list has several related glitches. Content-click analytics record the wrong id instead of the tapped item's id. The stored total count never updates when a new size comes in. Reloading the list, for example after a sort or filter change, can leave older paging streams still feeding the adapter. Restoring a saved filter can stack prefixes onto the API path, such as "x/x/subscribed". The unlocked tab also renders with the recent-items layout. The list should log the right content, load the right path, show one live result set, and use the correct layout per tab.

In the item click listener, the content click is logged with `nclick(NClick.CONTENT, id, ...)` while the intent right below passes `item.id`. The bare `id` does not resolve to the clicked item, so analytics get an id that is not the content's. In `contentItemSize`, the size is sent to `LibraryFragment` as a code-to-count pair, but the fragment's own `totalCount` is never written, so any code that reads it probably sees a stale or zero value.

The loading routine builds a new `LibraryViewModel` and starts `lifecycleScope.launch` to `collectLatest` its `pagingData`. `collectLatest` only cancels work inside one flow. Each reload starts a new coroutine, and the old ones keep running for the life of the lifecycle scope, so several streams can submit to the same adapter. I keep the launched `Job` in a field and cancel it before launching the next one. I prefer this over trying to reuse one view model, because the view model takes the API path and sort when it is built. The first call simply has no job to cancel.

When the filter is restored, `filterType` is read from `LibraryFragment.mapFilterHistory[code]` and then `apiPath = "$filterType/$apiPath"`. This builds on whatever `apiPath` already holds, so a second restore adds another prefix. Resetting `apiPath` to `code` first makes the result depend only on code and filter. An empty filter then gives just the code, which is correct.

In the adapter setup, `R.layout.item_library_recent` is passed for every tab on that branch. I choose `item_library_unlocked` when `libraryEnum.isUnlocked` and keep the recent layout otherwise. I still need to confirm the unlocked layout's view ids match what `LibraryAdapter` binds. Tests should check that the logged content id equals `item.id`, that `totalCount` follows the latest size with null counting as 0, and that two restores with filter "x" on "subscribed" give "x/subscribed". They should also check that only one paging collector is active after repeated loads, and which layout the unlocked tab uses.